When unnecessary areas are hidden, the class palette stays hidden as long as none of its entries are visible. During visual program simulation the user has to define the program's classes, and the palette's context menu is the place to do it. The palette should therefore appear whenever simulation lets the user define classes, so the step can be completed.

Right now updateClassPanelVisibility starts with visible set to the negation of hideUnnecessaryAreas. It then ORs in the visibility of every component in classPanel. With that setting on and no class visualizers shown yet, the panel is hidden. That is exactly the case at the start of a simulated program that declares classes, because the user still has to create them from the palette's context menu.

I plan to extend the starting condition rather than add a separate override elsewhere, so the single visibility decision stays in one method. The palette should count as needed when controller.isParsed holds, isSimulationAllowed2() is true and controller.classes is not empty. The parse check matters because before parsing the class list has no meaning. The non-empty check keeps a class-free program's palette hidden. A test should pin down that, with the hiding setting on and a class-defining program under simulation, the palette is visible before any class exists. The same test should check that it stays hidden for a program without classes.